On the hotel details screen, a check-in or check-out field that was once hidden for an empty value stays hidden on that layout. This happens even after the hotel shown there has a real value. Reused layouts drop information this way. A non-empty value should always make its title and value appear.

setUpCheckPart in HotelInformation looks up the value and title TextViews. When the value is null or empty it hides both. Otherwise it only sets the text, from fromHtml(value) and titleResourceId, and never restores visibility. A layout that is filled again, as happens when views are reused, keeps the hidden state from an earlier empty value. The populated text then never shows. The fix is to set both components to VISIBLE in the non-empty branch, so each call fully decides the visibility. Guarding the hide step instead would not help, because the stale GONE state comes from a previous call. The method comment also has to change, since it currently says the method never makes the pair visible again.

Location's city-center distance has the same bug and gets the same treatment. A test should fill one layout first with an empty value, then with a non-empty one, and check that title and value are both visible. It should also check that an empty value still hides them.